The About screen fragment overrides and calls methods with unclear one-letter names (a, b, h, g) rather than the standard support-library Fragment API. It probably does not build against the library, and the screen may never inflate its layout. It should use the normal lifecycle and helper calls so that the title and the about text, with tappable links, appear reliably.

Today the fragment's a(LayoutInflater, ViewGroup, Bundle) inflates fragment_about. It casts h() to MainActivity and passes a(R.string.title_about) to g().a(...). It then fills tv_about_text with Html.fromHtml(a(R.string.about)) and sets LinkMovementMethod so the links respond to taps. The overrides a(Activity), a(Bundle) and b() only call super. What these names refer to is unclear. From how they are used, they stand for onCreateView, getActivity, getSupportActionBar().setTitle, getString, onAttach, onCreate and onDetach. Against the real Fragment class, these @Override methods probably match nothing, so either the build fails or the lifecycle never reaches this code. The overloaded a() makes it easy to misread a getString call as a lifecycle override.

I am renaming each method to its standard name and keeping the behaviour the same, rather than adding some adapter layer. QuizSettingsFragment, SubjectsFragment and TopicsFragment follow the same pattern, so I am making the same renames there. Those include setArguments, beginTransaction and RecyclerView.Adapter/LayoutManager. Leftovers such as SubjectAdapter's d() still need a look. A test should check that the About screen sets its action-bar title and renders the about text with clickable links.